The weeks screen ignores the language the user picked inside the app. It shows up in the device's system language, while other screens probably honour the in-app choice. The weeks screen should display in the selected language so the app reads consistently in one language throughout.

ActivityWeeks.onCreate calls super.onCreate and then inflates activity_weeks with setContentView. Before that, nothing applies the user's chosen language. The strings and layouts are therefore resolved against the system locale. The app already has a LanguageManager in the ui package, and its loadLanguage takes a context. That is probably what other screens use to apply the saved language, though I still need to confirm how it stores and applies the choice. Calling LanguageManager.loadLanguage(this) right after super.onCreate and before setContentView means the inflated views and the PlayerView lookup pick up the right resources.

I prefer reusing the existing manager over reading preferences and building a Configuration here, because that keeps the language logic in one place. A few edge cases still need a look: whether loadLanguage copes with no saved language by falling back to the system one, and whether it works on recreation after rotation. The fragments hosted here, such as the lesson and commentary fragments, should inherit the updated resources. A test should check that with a non-default language saved, a string on the weeks screen renders in that language.